The video call screen no longer builds against the current APIs of the pieces it uses. The payment page launcher now takes one referral argument for the entry point, where callers across the app passed three differently named ones. The call's overlay views, the report result dialog and the call message type have changed shape too. The heartbeat message also puts the user's id into a field meant for a time. The screen should compile again and keep its behaviour, with every payment entry still tagged by the same referral value, and the heartbeat should report the user id in the field meant for it.

Right now VideoCallActivity talks to its three overlay views, connectingView, frameView and settingView, through Kotlin-style property access: it assigns listener, settingData and userInfo, and reads isShowing. Those views now expose plain setter and query methods, setListener, setSettingData, setUserInfo and isShowing(), so the property syntax no longer resolves. I'm switching each site to the method call and keeping the same arguments. The back-key handling stays as it is: it checks whether the setting UI is showing, dismisses it if so, and returns false.

The payment launcher is the larger source of churn. CoinVipGiftActivity.startActivity has one named referral parameter now, payRefer. This file passes jumpPageRefer in four places: the gold icon, the VIP recharge path, the gift send path and the in-call top-up. ChatMessageActivity uses catalogId and the mine views use refer for the same value. I'm renaming the argument at each call and leaving the values alone, so CoinRefer.JUMP_CALL_GOLD_ICON, JUMP_CALL_SEND_GIFT, JUMP_DURING_CALL and the passed-through payRefer still arrive as before. Positional arguments would also work, but the launcher has several optional parameters (a user id, a request code), and a named argument keeps it from landing in the wrong slot. The other callers get the same rename.

There are a few smaller breakages. ReportResultDialog no longer takes the trailing empty lambda, so I'm building it with just the context; the callback did nothing anyway. Two when statements over event types now need to be exhaustive, which is probably due to the compiler's stricter rules for statements over sealed or enum subjects. I'm adding an empty else branch to each so that unmatched events are ignored, as they are today, and not turning them into errors. One of these is the branch that sets rechargeType to OrdinaryRecharge on CoinDialogShow.

The heartbeat is a real defect, not just a compile fix. In the VIDEO_HEARTBEAT case the activity builds a VideoCallInfoMsg with receiveTime set to UserConfig.getUserId(), so whatever reads the heartbeat finds an id where a time belongs. The message type carries a userId field, and that is where the id should go. I'm not adding a receive time in its place, because nothing here computes one. Whether the receiver also needs a receive time on heartbeats still needs a look on the other side.

A handful of members move from private to internal: mPersonalInfoDetailViewModel, mHandler, mReportEventBean, mVideoCallInfo and mVideoCallReceiveMsg. This is probably so code elsewhere in the module, such as a helper or extension that takes over some of the call logic, can reach them. ChatMessageActivity's fields are opened the same way. Internal keeps them out of other modules, which is narrower than public and enough for helpers in the same module. I'll check that nothing outside the module expected these.

For tests, the first check is that the module compiles. Beyond that, I want a test that each payment entry from the call screen launches the payment page with the expected CoinRefer value in the referral extra, because a renamed argument landing in the wrong position would be silent. I also want one that builds the heartbeat message and asserts that userId holds the current user's id and receiveTime does not. Finally, the back key with the setting UI open should still dismiss it, and the frame view should get the user info built from the connection's userId, avatar and nickname.